Several Robolectric binding tests each build their own themed LayoutInflater from the application context and AppTheme, and some also carry their own image-file and image-wait helpers. This setup should live in one shared place so that new screen tests stay short and consistent.

Right now FormFieldItemsTest builds its inflater inline as LayoutInflater.from(ContextThemeWrapper(RuntimeEnvironment.getApplication(), R.style.AppTheme)). QuizPollScreensTest does the same, and it also keeps private helpers: image(width), which writes a temp PNG, and awaitWidth, which polls the main looper until the loaded bitmap has the expected width. More screen tests are coming, such as the hyper-store bindings, and copying these into each test class would let them drift apart.

I'm creating a Screens object in the testing package with inflater(), imageFile(width) and awaitWidth(view, width). I'm choosing an object over a shared base test class so that each test keeps its own runner annotation and remains a plain class. In FormFieldItemsTest, the only changes are swapping the field for Screens.inflater() and dropping the ContextThemeWrapper, LayoutInflater and RuntimeEnvironment imports, since nothing else uses them. The shared imageFile also marks each temp file deleteOnExit, which the old helper did not. The existing assertions stay the same, so they still cover the behaviour.